The app never learns on its own that a newer build exists. The update prompt, the install-permission flow and the download only appear if something sets an offered update directly into the screen state, which is what the current screen test does by hand. After a user signs in, the app should ask the server once whether a newer build than the installed one is on offer and, if so, show the prompt. The screen test should then cover the real path end to end: the offer, the permission request, a failed download with its error, and a successful download that hands the package to the installer.

Right now nothing in the app asks the server about updates. The only way the screen test gets "Update available" onto the screen is the `offer` helper. It rebuilds `MeetingState` through a long positional `MeetingState.copy` call with a bitmask, sets it straight on `stateFlow`, and injects either an `UpdateInfo` or a download error string. So the test exercises rendering and taps and nothing else. The offer and the 404 error are both handed to it rather than produced by the app.

My plan is to put the check into `RefreshTask`, which already runs while a user is signed in. It waits on `stateFlow.first { it.user != null }`. It reads the installed version code through `PackageInfoCompat.getLongVersionCode` and asks a new `fetchUpdate` on the API client, which requests the app's Android endpoint. That call returns an `UpdateInfo` only when the server's `versionCode` is strictly greater than the installed one. Otherwise it returns null. I wrap the call in `runCatching`, so an unreachable server or a bad response leaves the meetings sync loop running. A separate periodic check would be possible, but checking once after sign-in keeps request traffic flat and matches when the prompt is useful.

Once this works, the screen test can drop `offer` and the `UpdateInfo` import. It starts the test server offering build 118 / "1.1.18", signs in as `TestServer.MEMBER`, waits for the prompt and checks the notes text. The first tap on Update should still open `MANAGE_UNKNOWN_APP_SOURCES` and show the allow-install message. To get a real 404, the test makes the server offer 119, so the URL the app already holds probably points at a build that no longer exists. It grants install permission through the shadow package manager, taps Update, waits for "Update download failed with HTTP 404", and dismisses the error with OK in `meet.updateerror`. Then it offers 118 again, taps Update, and waits until `updateProgress` reaches 100. It checks that the next started activity carries the APK MIME type, and that "Not now" clears the prompt.

Robolectric's install-permission default may carry over between tests. Because the screen test now grants it, the view-model test that expects the settings redirect needs `setCanRequestPackageInstalls(false)` set explicitly. The test server also needs an `offerUpdate` that serves the endpoint and the APK. The comparison in `fetchUpdate` matters: an equal version code must not produce a prompt.